The LM317 calculator no longer fits the reworked value-field and resistor-solver code it depends on. It should build again and behave as before: the raised-Vin warning must show the formatted value with its unit, and the R1/R2 pair must still be chosen from the computed ratio.

When Vin is below Vout, the calculator sets Vin to Vout + 2 V and shows a snackbar built from `vin.getName()` and `vin.getValueString()`. The reworked `ValueField` exposes `getValueText()`, which returns the value with SI prefix and unit. So I switch to that rather than adding a compatibility method. Since the default formatting is three significant digits, the 7.036 V example probably appears as about 7.04 V. That is acceptable for a warning. The dissipation formula, (Vin − Vout) · Iout, does not change.

In the resistor path, the ratio vref / (vout − vref) goes to `solver.findRatio`. The solver's entry point for this is now `findBestPair`. I need to check that it takes the same ratio and still puts `ratioFirst` on R1 and `ratioSecond` on R2, because the following code and the returned id 3 depend on that. A test should cover Vout = 5: a ratio near 0.333 must give a sensible R1/R2 pair, and the snackbar must contain the formatted Vin.